The dialog click handler still calls the activity's old map-download method and reads the favorites fragment's adapter field directly. Those members have been renamed or hidden, so the handler refers to names that no longer match them. It should use the current names, and the dialogs must behave exactly as before.

In the city zoom picker, the handler takes the chosen LineInfo. If its zoom is at most 12, or the other check on the activity passes, it hands the City and that zoom to the activity. The dialog is dismissed either way. In the favorite rename branch, it sets the new name, refreshes the FavoritesAdapter, and then saves through CityRelease. Only the member names are wrong. The activity's method for this step is now selectMaxZoom, and the fragment probably exposes its adapter only through getListAdapter(). The other classes are being aligned to renamed members in the same way.

I keep the zoom condition, the dismiss order and the rename-before-save ordering exactly as they are. The existing comment says a failed save leaves the new name in memory, and that should still hold. I use the list-fragment accessor instead of making the field public again. It still needs a look that getListAdapter() returns the same FavoritesAdapter instance, so the cast holds. A test should check that choosing a zoom of 12 or lower reaches selectMaxZoom with the right zoom and still closes the dialog. It should also check that a rename refreshes the list even when saving throws.